FrameColorActivity has leftover clutter. In onCreate there is a bare getTitle() call whose result is thrown away. onDestroy copies nativeAd into a local and then into a cast local before destroying it. The activity should read cleanly while keeping its setup and ad teardown behaviour exactly as it is.

In onCreate, getTitle() is called right after the title display is turned off, and its return value goes nowhere. It is a getter, so deleting the call should change nothing the user sees. In onDestroy, the field nativeAd is copied into a local currentAd of type k, null-checked, cast to f5 as loadedAd, and then loadedAd.a.destroy() is called inside a try that logs any RemoteException. I can fold this into a null check on the field itself and an inline cast. The cast from k to f5 is unclear to me, but the current code already relies on it, so I keep it as it is.

Reading the field twice instead of once is fine here, since teardown runs on the main thread and nothing probably reassigns nativeAd during it. The exception handling stays the same, so super.onDestroy still runs afterwards. Tests should check that destroy is called once when an ad is stored, and that a null ad is skipped.